Per-entity action info in the NeoForge 1.21 platform is never cleaned up after an entity leaves the world. It stays keyed by UUID, so the map grows over a long session. A returning entity with the same UUID could also pick up stale state. When an entity leaves a level, the action info stored for it should be discarded.

The main mod class already registers listeners on NeoForge.EVENT_BUS for entity join, start tracking, clone and player login. On join it sends a ModelSyncPayload to players. Nothing reacts to an entity leaving a level, though. Whatever NeoForge121Platform keeps per entity UUID for action info therefore outlives the entity. That is probably a map keyed by UUID, and I still need to check it. The fix is to listen for EntityLeaveLevelEvent and clear the entry for event.getEntity().getUUID(). The clearing method on NeoForge121Platform has to exist and must tolerate UUIDs it has no entry for, because most entities never get action info.

I'm hooking the leave event rather than something like logout or death. Leave covers every case at once: unloaded chunks, dimension changes, removals and player disconnects. One catch is dimension changes. If the entity keeps its UUID, leave fires and then join fires, so action info is dropped across a teleport. I need to confirm that is acceptable, or that the state gets set again later. The event fires on both the client and server sides, and clearing on both seems right. A test should check that after an entity leaves, its UUID no longer has action info, and that other entities' entries are left alone.